Push token refreshes no longer reach our handler. The Firebase instance ID service base we ship against stops passing the token event along, so onTokenRefresh never runs. The refreshed token then never gets sent to our backend or to AppsFlyer, and push delivery and attribution go stale. Token events declared for this service in the manifest should trigger the refresh logic again.

KaylaFirebaseInstanceIDService extends FirebaseInstanceIdService and overrides only onTokenRefresh. That method reads the token and probably sends it on to our server and to AppsFlyerLib. It relies on the base class to route the incoming intent to that callback. The base we are now served no longer does that routing, so the service starts, does nothing, and the token never propagates. The manifest entry for this service still declares the com.google.firebase.INSTANCE_ID_EVENT action, so the intent still arrives. It just goes nowhere.

I plan to override onStartCommand and handle the intent myself. If the intent is non-null and its action equals that event string, I call onTokenRefresh. In every case I then call stopSelf(startId) and return START_NOT_STICKY. That way a null intent after a restart, or some other action, does no work and does not leave the service running. Moving the logic to a newer messaging callback would mean wider dependency and manifest changes, so I keep the existing callback. I still need to check that the manifest action matches the constant exactly. A test should deliver an intent with that action and confirm onTokenRefresh runs. It should also confirm that null or unrelated intents only stop the service.